The folder track list screen has fallen out of step with the shared track-browse base class and its helpers. Those were renamed and reshaped, so this screen no longer builds, and its overrides no longer line up with the hooks the base class calls. The screen should again plug into the base class exactly as before. It must register with the event bus while its views exist, scope the track list, header thumbnail, info loader and name menu to the folder it was opened for, and keep its playing and non-playing row colours, with no change in what the user sees.

Right now the folder track fragment overrides `registerBus`/`unregisterBus`, `getTargetId`, `getSubTargetId` and `getPlayItemQueryType`. The base track-browse class and `LPBaseListViewFragment` now expose these hooks as `initViews`/`clearViews`, `getContainerId`, `getParentId` and `getQueryType`. The genre browse fragment already overrides `initViews`/`clearViews` with the same bus register/unregister bodies, so the pattern is settled. Because every one of these methods carries `@Override`, the current names no longer compile. If the annotations were dropped, the fragment would quietly stop registering on the bus and stop supplying its folder id, which is worse. So the fix is to rename the overrides, not to add bridge methods.

The folder id drives almost everything in this class. `getContainerId` keeps reading "KEY_FOLDER_ID" from the arguments with no default, as the existing comment says, and relies on `newInstance` having put it there. Every call site that used `getTargetId` has to follow the rename: the path view's click handler that posts `LPContentMenuEvent.createSingleNameMenu`, `createTrackList` setting the parent id on `AllTrackList`, the header thumbnail request, and the `FolderInfo.Creator` in the loader callbacks. `getParentId` still returns 0, because folder tracks have no secondary id. `getQueryType` still returns `PlayItemQuery.Type.FOLDER_TRACKS`.

Helper APIs moved as well. `TrackListFactory.createFolderTrackList` is now `parentTracks`, the same call `LPFolderBrowseFragment` makes for its row thumbnails, so the header thumbnail here should use it with the folder id and a null projection. The base class builds its adapter with `getContext()` instead of a `context` field, and this override of `createAdapter` should do the same. Otherwise it depends on a field the base class may no longer keep, which still needs a check.

In the adapter's colour logic the current calls are `ContextCompat.e(adapterContext, …)`. What `e` stands for is unclear. The intent is clearly to resolve a colour resource, so the standard `ContextCompat.getColor` is the right call. I'll pass the adapter's `context`, which is probably the field the cursor adapter holds, rather than `adapterContext`. That still needs a check against the adapter's constructor. The branch stays the same: playing rows use `R.color.j` for both title and artist, and other rows use `R.color.l` and `R.color.m`.

There are edge cases I'm leaving alone. The header thumbnail is still requested on every row bind, keyed by the folder id, as the comment notes, and a null bitmap still falls back to the default drawable. I'm not changing that behaviour here; this work is only about keeping the fragment wired to the renamed hooks. Other subclasses of the base track fragment, and other users of `createFolderTrackList` or `registerBus`, have to be updated in the same pass. Otherwise the build stays broken elsewhere, so I'll search the project for the old names.

A test should pin down a few things. The fragment registers with the bus after `initViews` and unregisters after `clearViews`. `getContainerId` returns the id passed to `newInstance`. The track list from `createTrackList` carries that id as its parent. `getParentId` is 0 and `getQueryType` is `FOLDER_TRACKS`. Tapping the path view posts a single-name menu event with the folder id and `LPUtils.ViewType.FOLDER`. A bound row shows colour `j` on both lines when it is playing, and `l`/`m` when it is not.